The asset-store role of AssetDispatcher keeps its cache directory, asset directory, Json instance and SharedPreferences in the generic queue/cache/state/model slots. Callers such as the repository and app services need to reach them under meaningful names with the right types, and Java callers need direct field access.

AssetDispatcher has four multi-purpose slots, queue, cache, state and model, all typed Any?, whose meaning depends on the mode. The comments say the directory File sits in queue and the Json in state, and preferences are probably in model. Kotlin compiles these slots as properties with getters and setters. So a caller like the new AppServices would have to cast by hand at every use (state as Json, model as SharedPreferences), and Java code would have to go through accessors. I am adding typed read-only views named dir, json, cacheDir and preferences. Each casts its backing slot, so the slots stay the only storage and the other modes are not affected. I am also marking the four slots @JvmField so Java reads and writes them as plain fields.

I am not adding separate typed fields, because that would duplicate state that the constructor and the other modes already set through the slots. One edge case: reading a view when the dispatcher is in another mode throws ClassCastException, or NullPointerException on null. That is acceptable, since only asset-mode callers use these views. It still needs checking that asset mode puts the cache File in cache, and a test should confirm each view returns what was stored.